Two IUPAC encoding bugs need fixing. The ACGTRY alphabet lists the wrong superset codes for each base: A and G should map to R, and C and T to Y. compressToChar miscodes strings with repeated bases, so "aa" comes back as 'c', and a large enough sum throws instead of giving a valid code.

The ACGTRY_SUPERSETS table pairs each base with the ambiguity code that does not contain it: 'a' with 'y', 'c' with 'r', and so on. By IUPAC meaning, R is A or G and Y is C or T, so the entries have to be "ar", "cy", "gr" and "ty". The two empty entries for 'r' and 'y' stay as they are. Each string stays in sorted order, as the comment requires. Any code that reads this table, probably superset or consistency checks, will behave differently afterwards, and those callers need a look.

compressToChar adds up the bit codes. A repeated character is therefore counted more than once: "aa" gives 2, which is 'c'. A sum above 15 falls outside the 16-entry table and throws. Forcing callers to deduplicate first only moves the problem to them. ORing the bits makes a repeated base idempotent and keeps the value within four bits, so the lookup cannot go out of range. Unknown characters still fall through to NO_VALID_BASE. The Javadoc needs rewording to say the codes are ORed. Tests should check that "aa" gives 'a', that "ag" and "aga" both give 'r', and that the superset lookups for each ACGTRY base are correct.